Two chat screens each write their own escaping for commas and percent signs when they save chat messages to the one comma-joined database column. Each also undoes that escaping on its own when it loads. The rule for that column should be defined once, next to the database, so the screens can't drift apart and the column's format is documented where it is stored.

In CustomSms, onCreate splits the saved string on "," and undoes the escaping inline: %2C becomes a comma, then %25 becomes a percent sign. The save path does the reverse: % becomes %25 first, then a comma becomes %2C, and a trailing comma follows each message. HanoutSms has the same pair of replace chains. The order matters in both directions. Escaping the percent first and unescaping it last is what lets a literal "%2C" typed by the user survive a round trip. Copying those chains by hand in each screen is how one of them would eventually get the order wrong.

I'll put encodeMessage and decodeMessage as static helpers on FakeCallDatabase, since it owns the messages column. I'll also note the format in its class comment. Then both screens call the helpers on the load and save paths. The CustomSms comment near the join now defers to encodeMessage. A test should round-trip messages containing commas, percent signs and the literal text "%2C" and "%25", and check that each one comes back whole.